API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 23. That hides which Android release is meant and makes version gates hard to review or search. Each gate should name its release through the platform's version codes, with no change in behaviour.

In `WindowCallbackWrapper`, `onSearchRequested(SearchEvent)` and `onWindowStartingActionMode(callback, type)` forward to the delegate only when `SDK_INT >= 23`. Below that they return false and null without calling it. The comments say "Below API 23", but the literal 23 alone does not tell a reader it means Marshmallow. The same pattern of bare 23, 24, 26, 28 and 30 shows up in many other classes. I'm replacing each literal with its `Build.VERSION_CODES` constant, here `M` for 23. That keeps every comparison operator and branch exactly as it is. `M` is a compile-time constant equal to 23, so the bytecode and the runtime behaviour should not change.

I'm not wrapping these checks in a shared helper, because a direct `VERSION_CODES` comparison is the form lint's API-level analysis recognises. I need to map each number carefully: 24 is N, 25 is N_MR1, 26 is O, 28 is P and 30 is R. One slip there would silently move a boundary. A test should pin down that on API 22 the delegate is not called and false or null comes back, and that on API 23 the call is forwarded.